The camera button on the feed search screen hands its permission request a callback driven by an opaque number, 6, which is also a kind used for unrelated actions. Once the camera is allowed, the button should reliably open the photo cropper for a new post in the current channel.

Today the click listener builds a shared PermissionCallback with kind 6, the channel id read at click time, and the FeedSearchActivity, then passes it to requestPermissionsOrRun with only the CAMERA permission. What kind 6 does depends on a switch I would have to trace. The same number is probably reused elsewhere: the action runnable treats kind 6 as opening the Janus QR scanner. I would rather give the camera path its own callback than add one more meaning to that integer.

So I am adding a dedicated callback that takes only the channel and the activity. On grant it sets PhotoHelper.defaultTrack, falling back to "General" when the channel is null. It opens CropImageActivity with both camera and gallery sources and uses request code 6, which PhotoHelper turns into a post. Other users of the old shared class still need a look. A test should check that granting the permission starts the cropper with code 6 and sets the right default track in both cases, with a channel and without one.